The network screen's fields `userName`, `userEmail` and `passcode` have misleading names. They actually hold member ids: the one just tapped, the one currently displayed, and the one sent in the `findinnetwork` request. Anyone reading the drill-down and back navigation is misled. The names should say what they hold, with behaviour unchanged.

Today `onCreate`-time setup fills `userName` and `userEmail` from `session.getToken()`. The item click listener takes the part of the tapped code between the first and second underscore, stores it in `userName`, pushes the old `userEmail` onto `rowList`, and makes it the new `userEmail`. `fetchNetwork` copies `userEmail` into `passcode` and sends that as `uniqueid`. None of these is a name, email or passcode, so the code reads as if credentials were flowing through it. I'm renaming them to `tappedMemberId`, `shownMemberId` and `requestMemberId`. A wrapper or comments would leave the wrong names visible at every use.

These are public fields used from the click listener, the back listener and the list task, so all of those need the matching rename. Any other callers still need a search. The back listener's assignment of `searchRank` into the request id is odd, but I keep it as it is here. It probably deserves its own look. A test should pin down three things: the request's `uniqueid` equals the shown member after a drill-down, `rowList` grows by the previous id, and back restores it.